The web service HTTP interceptor no longer fits the HTTP interceptor contract. Its hooks still use old method names and the old correlation context type. Its URL-to-connection conversion also calls an older helper. As a result, its @Override methods don't match anything in the base class, and web service exit calls aren't built or correlated like other HTTP calls. It should plug into the same two hooks the other HTTP interceptors now implement: one that builds the exit call's connection info from the endpoint URL, and one that adds the correlation header using the transaction context. Its existing behaviour should be kept.

Right now WebServiceHttpInterceptor overrides resolveUrlConnection and applyCorrelationHeader, and the latter takes a CorrelationContext. The first method checks that the URL object and args[0] are non-null. It then turns args[0].toString() into a URL and passes it to ExitCallFactory.create. A MalformedURLException is logged at debug level only. The second method logs the context and then writes the header onto the connection.

The sibling HttpCorrelationInterceptor now overrides createExitCall and injectCorrelationHeader, and the latter takes a TransactionContext. That tells me the abstract hooks in AbstractHttpInterceptor carry those names and that type. Because the web service methods are marked @Override, they no longer compile against the base class. Even without the annotation, the base class would never call them.

The smallest fix is to rename both methods to the new hook names and change the context parameter to TransactionContext. For the URL-to-ConnectionInfo step, I'll switch to the connection-info factory's fromUrl. That matches where the other HTTP code now goes, so I'm not keeping the old ExitCallFactory path alive for this one class. I'll leave the bodies alone. The null guards, the MalformedURLException debug log using decodedStrings[1], and the header logic stay as they are. The unused parameters keep their @SuppressWarnings. I'm not overriding the new isEnabledByDefault hook. With the base default of false, this interceptor stays gated on TransactionMonitorService.isInterceptorEnabled(), as before. Any header-building call on the context may also need to follow the sibling's move from buildSequenceId to buildHeader on ExitCallCorrelator, so the rest of the method body still needs a look.

A test should pin down four things. First, the base class actually reaches both overrides. Second, a well-formed URL string in args[0] gives a ConnectionInfo for that URL. Third, a null urlObject, a null args[0] or a malformed string produces no connection info and no exception. Fourth, the header injection receives the TransactionContext and writes the header onto the connection object. I should also check that nothing else still refers to the old CorrelationContext type or the old method names.